The dashboard grid's tiles are modelled as count summaries. Each tile's background, icon and title resource ids are kept in fields named pendingCount, answerCount and questionCount. Anyone reading the adapter, the card binding or the click handling is misled into thinking these are counts. The dashboard tiles should be described by a type whose name and fields say what they actually hold.

Right now DashboardServiceAdapter holds a List<CountSummary>. It hands each entry to MemberItemBinding.setItem, and a null entry renders as the progress footer. The card binding reads pendingCount, answerCount and questionCount, but these hold background, icon and title resource ids. DashboardFragment compares getString(summary.questionCount) against the drawer titles to pick a fragment. The misuse of a count model is the whole problem. I'll move the tiles onto a dedicated DashboardTile type with backgroundResId, iconResId and titleResId rather than adding comments to CountSummary. CountSummary may still carry real counts elsewhere, which probably needs a look before anything else changes there.

In this adapter, only the element type changes: the field, the constructor parameter and the local in onBindViewHolder. The null-footer handling stays as it is. The change has to reach several other places together. MemberItemBinding's mItem and setItem change, as do MemberCardBinding's casts and field reads. In ContentListBindingImpl, the view model's drawerItems becomes tiles, and DashboardFragment's instanceof check changes too. The view model that fills the list must build DashboardTile objects. A test should check two things: a tile's titleResId still routes to the matching fragment, and a null entry still shows the footer.